Cache garbage collection in the greenDAO-backed data stores does not delete what it should. Each model's gc query asks for its oldest, or lowest-priority, rows up to a count, but the ordering and limit never reach the generated DELETE. Collection must remove only those rows.

Every model's buildGcQuery currently chains orderAsc or orderDesc and limit on a query builder and then calls buildDelete. A delete query keeps only the builder's where clause, so the ordering and the numToCleanup limit are dropped. With no where clause the result is probably an unbounded DELETE, which would clear far more of the cache than intended. SQLite's DELETE normally has no ORDER BY or LIMIT either. So I put the selection into a sub-select on the primary key and pass that as the only where condition. The condition is a StringCondition built from dao.getPkProperty().columnName and dao.getTablename(), with the limit bound as a parameter.

I put this in DaoDataStore as buildDeleteFirst(orderBy, numToCleanup) so each model passes an ORDER BY string built from its column names with the direction it already used, including multi-column orders. Tv keeps its descending order. One thing to check is whether every DAO here has a primary-key property, since getPkProperty could be null. A test should insert rows with known timestamps, run gc, and check that exactly the right count of rows was deleted and that they are the earliest ones in the given order.